The contact detail screen reacts to softphone events by comparing raw numeric IDs such as 1028, 1010 and 1074. It is unclear what each number means, and it is easy to drift from the IDs used elsewhere. The event handling should refer to named event identifiers shared across the app, with no change in behaviour.

Today ContactDetailFragment.onNewEvent checks for 1028 and then shows or hides mCdrButton based on Utils.isNetworkConnected, but only when both the button and mCdrUrl are non-null. It checks for 1010 or 1074 and calls updateImUi. The same raw numbers appear in SoftphoneManager, ChatMessageActivity, DialerFragment, the application class and CloudMessagingService. Nothing ties them together, so a reader has to guess that 1028 is a network change. If a value is renumbered, one listener can silently stop firing.

I'll import the named event IDs from the shared common Constants class and replace the literals here. The other listeners and raisers get the same treatment, including the test that counts registrations. The constants need to be compile-time values so they keep working in switch cases elsewhere. The values must match the old literals exactly, so a test should still see the CDR button toggle on a network change and the IM UI refresh on registration-OK and profile-data-updated events.